The sheet display code in SheetBL uses the local name `cn` for a `Context` object. The same method also works with a JDBC connection called `conn`, which it hands to that context through `setCn`. This makes the code easy to misread. The variable should get a clearer name, and behavior should stay exactly the same.

In this SheetBL method, a `Context` is built from the ledger id, current year, current month and the request, and stored in `cn`. The code calls `openConnection()` and then, inside the try block, `cn.setCn(conn)`, so `cn` and `conn` sit side by side and `cn` reads like a connection. The context is then passed to `ShowSheet` and read back through `getCorrespond()`. The related `ShowSheet` class already calls its context `cx`, so I rename the local to `cx` to match.

This is only a local rename. The `setCn` setter name stays as it is, because changing it would reach into `Context` and its other callers. All four uses of the variable in this method have to move together. That covers the declaration, the `setCn` call, the `ShowSheet` constructor argument and `getCorrespond()`. Nothing outside the method depends on a local name. The same cleanup pass also renames unclear names in `ShowSheet` and `ShowTaxBL`. The check is simple: the project compiles, and the rendered sheet content and correspond value come out the same as before.